Callbacks that are queued to the user's looper just before release() still get delivered afterward. A listener can be called after the player is released, and in ExoPlayerImpl the listener may already be gone by then, so the call can crash. Once release() returns, no listener callbacks should fire.

In ExoPlayerImpl, onNetworkTypeChanged checks `released` and `playerListener` at the moment of the event, then posts a lambda to usrHandler that calls `playerListener` directly. The onPrepared path posts `playerListener.onPrepared()` the same way. If release() runs between the post and the lambda executing, the runnable still runs later, against a listener that was probably nulled during release, or it fires when the caller no longer expects it. So I re-check `playerListener != null` inside each posted lambda instead of only before posting. Separately, the position-notify loop can end up with two MSG_POSITION_NOTIFY messages pending when onIsPlayingChanged(true) restarts it, so I remove any pending one before rescheduling.

For the test I build the player on the main looper so I control when posted runnables run. I prepare, wait for STATE_READY, trigger onNetworkTypeChanged, call release, join the player handler thread, and then idle the main looper. The test should pin down that the recorded events list stays empty.